The delivery order adapter refers to its sound/voice helper through an opaque type, com.minovel.a.c, and releases it with an unclear one-letter call. The voice helper is being moved to a readable API. The adapter should use it so the code states its intent, and the release on teardown should keep working.

Right now DeliveryOrderAdapter keeps a soundPlayer field typed as com.minovel.a.c. It builds that in the constructor with the context and false, and frees it in release() by calling a(). That name says nothing about what the method does. The voice helper now has a readable home, com.minovel.voice.VoiceRecognizer, with release() and start(RecordListener). NoInformFragment already moves to it, constructing with true and calling release() where it used a(). So the adapter has to follow, or it won't compile against the renamed type.

I'll keep this a plain rename. The field, the constructor call and the null-guarded release stay the same in shape, and the false flag stays as it is. I won't add a wrapper or change the lifecycle, because behaviour should stay the same. The refresh-layout renames in other screens are separate work. A test should check that release() on a constructed adapter frees the recognizer, and that calling it when the player is null still does nothing, as the doc comment promises.